The story builder is moving out of GraphQLStory, where it is a nested class, into its own top-level class. PermalinkClientSideInjectionTool still reaches it as GraphQLStory.Builder when it copies a saved injected story with a fresh offset. Once the move lands, that code no longer compiles. The injection tool has to keep working as it does now.

Today the tool walks savedInjectedStories in a round robin, using unitIndex modulo the list size. When it finds a GraphQLStory, it copies that story through GraphQLStory.Builder.from, sets the offset from storyOffset (post-incremented), and returns the copy wrapped in an Optional. The only problem is the reference to the nested builder. That builder is becoming a separate class, GraphQLStory$Builder, in com.facebook.graphql.model. Other callers are moving the same way: FeedStoryUtil, the FeedStoryCacheAdapter visitors, NewsGraphQLStory and VideoUploadIntentUtil.

So the fix is small. I import GraphQLStory$Builder and call its static from in place of the nested one. I still need to check that the new class keeps from(GraphQLStory) and setOffset with the same behaviour, since other sites call fromStory instead. Nothing else in the method changes: the cast, the index arithmetic and the offset increment stay as they are. A test should confirm that the copied story carries the expected offset and that consecutive calls increase it.